The AI chat view model no longer matches the models it works with. The chat UI state, planogram sheet props, info dialog data, product search model and the network data source have been reshaped with new property and parameter names, so the view model no longer builds. Bring it back in line so the chat screen compiles and behaves as before: sending messages, the loading flags, the info dialog, the planogram sheet and shopping-list toggles. Starter questions should appear in their intended display order rather than by timestamp.

The view model reads and writes the chat UI state through `copy` calls using names like `infoDialogData`, `planogramProps`, `suggestedQuestions`, `isLoading`, `isInitialLoading`, `initialMessageText`, `disclaimerText` and `placeholderText`. It builds `PlanoGramBottomSheetProps` with `link` and `token`, builds `InfoDialogData` with `description`, and sets `content` on assistant messages. It calls `networkDataSource.sendMessage` with `userMessage` and `storeId`. It checks `product.isOnShoppingList` and `product.isIspu` as plain properties. All of these now point at names the surrounding types no longer use, so this file is the part holding the build back.

The fix is a rename pass against the current model shapes rather than any change in flow. The state fields become `informationScreenMessage`, `planogramSheetProps`, `initialMessages`, `isSending`, `isLoadingInitialMessages`, `initialWelcomeMessage`, `disclaimer` and `inputTextPlaceHolder`. The sheet props take `urlWithParams` and `authToken`. The info dialog takes `descriptionHtml`. Assistant messages carry their grouped content in `carousels`. The network call takes `message` and `storeNumber`. I could add compatibility aliases in the models instead, but that keeps two names for one thing alive. The models have already moved, so the view model should follow them.

Two of the renames are more than names. `onShoppingList` is probably a nullable Boolean now, so I compare it with `== true`. A product whose flag is null falls into the add branch, which matches the old default for a missing flag as far as I can tell. `isIspu` is now a function, so it becomes `isIspu()`. I should check its body to confirm it still means "open the product page instead of toggling the list."

The initial-messages load also changes meaning. It sorted by `timestamp` and should sort by `sortOrder`, the field meant for display order. If `sortOrder` is nullable, `sortedBy` puts nulls first. That needs a look, but it is acceptable for now. The success and failure paths must both clear `isLoadingInitialMessages`, and sending must clear `initialMessages`, as it cleared the suggested questions before, so starter prompts vanish once the user types.

The loading flag has to stay symmetric. `isSending` goes true when a user message is appended, and false both in `handleResponse` and in `handleError`. If either path kept the old name, the screen would stay stuck in sending or fail to compile. The enrichment path that updates an existing message by `response.messageId` also has to write `carousels`, or later carousel items would land nowhere. The composables that read these state fields probably moved along with the models, but I'll grep for any leftover old names.

Tests should pin down a few things. Sending a message sets `isSending` and clears `initialMessages` and `inputText`. Success and failure each reset `isSending`. Initial messages come back ordered by `sortOrder` even when timestamps disagree. A product with `onShoppingList` null or false calls the add flow, and true calls the remove flow. An ISPU product navigates instead of toggling. Opening the planogram sheet fills `urlWithParams` and `authToken`, falling back to an empty token, and dismissing the sheet clears it. The info dialog maps the configured description into `descriptionHtml` and is cleared on close.